Editing an aura through the edit command breaks whenever some online players have no active aura. The refresh loop that re-applies auras to every online player fails on those players. Editing should work no matter who is online, and players without an aura should be left alone.

In RAEditCommand, after an edit, a scheduled runnable loops over Bukkit.getOnlinePlayers(). For each player it calls AuraParticles.getAura(p), then reads auraTask.getName() to look up the Aura through RankAura.getAura. If a player has no aura, getAura probably returns null, so getName() throws. That likely aborts the loop, and any player after that one in the iteration never gets the updated aura. The same loop appears in two places in the edit command, so both need the fix.

The simplest fix is a guard at the top of each loop body: call AuraParticles.hasAura(p) and skip the player when it returns false. That is cleaner than null-checking the task inline, and it matches how I expect hasAura is meant to be used. hasAura still needs a look to confirm it exists and agrees with getAura. It may be one of the other files changing with this one. A test should edit an aura while a mix of players with and without auras are online, and check that no exception is thrown and every player who has an aura is refreshed.